The user-shapes network interface declares its delete, update and create calls as returning a response of the unclear type `b0_2`. It should use the standard OkHttp raw response body instead. That makes the API readable, consistent with the other network interfaces, and free of an opaque dependency.

Today UserShapesApi imports `r9.b0_2` and uses it as the body type of `Response` for deleteShape, updateShape and createShape. What `b0_2` is remains unclear from its name. It is probably a raw response body type, because these calls return no modelled payload. getShape already returns `Response<UserShapeDO>`, and the others are used only for their status. The same odd type shows up in the line and group APIs, which are being moved to `Response<ResponseBody>` with `okhttp3.ResponseBody`. Other interfaces are moving off odd annotation and wrapper types onto plain Retrofit ones.

I'll swap the import for `okhttp3.ResponseBody` and change the three return types, leaving paths, verbs and parameters alone. I could use `Response<Unit>` instead, but that changes how Retrofit converts the body. ResponseBody keeps the raw bytes and matches the sibling APIs. Callers that touch `body()` or `errorBody()` still need a look. A test should pin that each call decodes through Retrofit and exposes `isSuccessful` and the status code.